The breakdown recalculation task, like much of the Realm-related code, refers to Realm types through opaque aliases such as a0 and o0 from an internal proxy package. These names say nothing about what they are, which makes the code hard to read and review. The request is for this code to use the Realm library's own types directly, with the task's behaviour unchanged.

Right now RecalculateBreakdownTask implements a0.a, keeps an a0 as its realm field, takes one in its constructor and in the a(...) callback, and collects its query results into an o0. Reading the other Realm call sites, a0 clearly works as the Realm instance, a0.a as the transaction callback, and o0 as the query results. So I can change the signatures to io.realm.Realm, Realm.Transaction and RealmResults without touching the logic. The breakdown query on "product", the loop from 1 up to getQuantityOrZero(), and the removal of entry 0 all stay as they are. RealmQuery is already imported from io.realm, which backs the idea that these are the same types.

I'm mapping the types one to one rather than rewriting the method against the normal Realm API names, because the calls here (u(), g(), r()) still have short names. Renaming those calls is a separate, riskier step. The same swap is going into other transactions and fragments, including f0 to RealmList, r0 to Sort and x to RealmResults, so callers that pass a realm into this constructor need to compile against Realm. That still needs a check across the project. A test should pin down the existing behaviour: a quantity of 3 gives entries 1 to 3, a quantity of 0 adds none, and the entry-0 breakdown is removed afterwards.